On the third registration step, tapping submit a second time, for example after a failed request, sends a broken request. The first attempt edits the list passed in from the earlier steps: it drops the image path and appends the chosen types. Later taps then read the wrong items. Each tap should send the same request. The compressed image's output stream should also always be closed, even if compression fails.

Right now sumbitData takes the List<Object> stored under "data" in the fragment's bundle and changes it directly. Item 0 picks request code 1004 or 1007. Item 8 says whether an image is sent, and item 9 holds the image path. The method removes item 9, may set item 8 to true, and appends the chosen types as JSON. Because the bundle keeps the same list, a second tap finds item 9 already gone and an extra JSON entry at the end. The indexes shift and the request comes out wrong. The smallest fix is to copy the list into a new ArrayList at the top of the method and leave everything else alone, so the bundle keeps the list the earlier steps built. Writing the edits back into the bundle would keep the same drift, so I won't do that. The copy is shallow, which is fine because the items are only read or replaced, never changed in place.

The image branch opens a FileOutputStream, compresses the resized bitmap into it, and closes it by hand. If revitionImageSize or compress throws, the stream is never closed. I'll use try-with-resources, as the complaint screen's upload code does now. A test should tap submit twice and check that both requests carry the same items and that the bundle's list is unchanged.